The comments in DocumentClickListener's empty-list check are stale and confusing. One explains the visibility integers 8 and 0, though the code uses View.GONE. Another names an unclear "d_2.T" as the call that throws. The comments should match the code so readers aren't misled.

When documentList is empty, the handler hides searchLayout with View.GONE. If searchLayout is null, it calls Intrinsics.throwUninitializedPropertyAccessException("searchLayout") and then throw null. The comment above the check still says that 8 is GONE and 0 is VISIBLE. That reads like leftover explanation for raw integers the code no longer uses. The branch comment says "if d_2.T returns", which is an unclear name that doesn't appear next to the call. The code itself is fine. I'm only fixing the comments. I'll cut the visibility-constant sentence and point to "the call below" instead of d_2.T, because the intent is to refer to the throwUninitializedPropertyAccessException call right after the comment.

AudiosClickListener has the same two comments. Its version also talks about audioList even though the field is mediaItems, so I'll fix that one in the same pass. Behaviour doesn't change, so there's nothing new to test. The build should still compile, since only comments are edited.